PayApplication in the payment entry code has small tidiness issues. The merchant-number parameter of beginStartPay is misspelled "merchanNo", and its KDoc repeats the misspelling. The encoded JSON is held in a variable called "path" even though it is only the value of the data query parameter. Two lines end in stray Kotlin semicolons. These should be cleaned up without changing what gets sent or launched.

Right now beginStartPay takes a parameter named merchanNo and writes it into the JSON under the key "MerchantNo". It then URL-encodes the JSON into a local called path and launches "main.vue?data=${path}". The name "path" is misleading, because the encoded string is only the data parameter's value, not the stage path. So I'm renaming it to value and using the plain $value template, since braces add nothing for a simple identifier. I'm also correcting the parameter to merchantNo, in both the signature and the @param tag. Because Kotlin allows named arguments, any caller that passes merchanNo = … by name still needs a look and would have to be updated. Positional callers are unaffected.

The two imei assignments from DeviceIdGenerator.readDeviceId(context) end in semicolons, which Kotlin doesn't need, so I'm dropping them. The JSON key "MerchantNo", the "Termnld" key and the encoding charset all stay exactly as they are, since the receiving page depends on them. Separately, the lifecycle monitor's timezone call should use TimeZone.SHORT instead of the bare 0, which is the same value written readably. A test can pin down that beginStartPay still launches "main.vue?data=" followed by the URL-encoded JSON containing the given merchant number.